The banner ("beldeno") presenter no longer builds against the rest of the app. It still points at an older resource package and at helper classes for click indexing, colour blending, logging, log tags and view-attach callbacks that the project is moving away from. It also uses member names that no longer match the tagged callback stack or the dismissable layout. The presenter should compile against the app's own resources, the AndroidX utilities and the current logger. Showing, reusing, swiping away and lifecycle cleanup of banners must keep working as they do now.

Today `BeldenoPresenter` holds weak references to the lifecycle owner and the `BeldenoContainer`. It creates a `TaggedCallbackStack` with no arguments and hooks three listeners in `init`: `onRemovedListener`, `onDismissedListener` and the stack's `callback`. On destroy it clears `onRemovedListener` and the stack's `callback` before dropping the container reference. When a banner is shown, it skips any tag that is already queued and enqueues with named arguments. It then blends the banner colour with the surface attribute through `ColorBlender`, places the card in a `DismissableCoordinatorLayout`, and defers work with `ViewCallbacks.attach`. Finally it logs through `AppLog` with a level and `LogTags.prefixed`.

The problem is that several of these pieces no longer line up with the code around them. The stack now takes the owner reference at construction and exposes `removeCallback` rather than `callback`. Positional arguments to `enqueue(bannerData, false)` match how `BannerController` already calls it. The dismissable layout exposes `dismissLayoutParams`, `swipeBehavior.listener` and `setDismissable(...)` instead of `behaviorParams`, `dismissListener` and an `isDismissable` property. Resources have to come from `bike.cowboy.app.R`, which `BannerController` already uses for its attrs. The context extension I need is `rootContext`, which I import under the name `context` so the binding code reads the same.

For the helpers, I would rather use what AndroidX already provides than keep thin wrappers. I use `ColorUtils.blendARGB` for the card colour and `OneShotPreDrawListener.add` for the deferred container work. I import the click listener under the old `IndexedClickListener` name so its call sites stay untouched. One edge case needs a look here. `blendARGB(a, b, 0.8F)` moves 80% toward the surface colour, so I need to confirm that `ColorBlender.blend(0.8F, …)` weighted its arguments the same way. Otherwise card tints shift. The pre-draw listener fires once before the next draw and then removes itself, so `BeldenoAttachRunnable` must not depend on running at any other moment.

The listeners become plain Kotlin lambdas that forward to the existing function objects, following what `BannerController` does. `onDismissedListener` receives `(dismissed, banner)` and hands both to `MultiCaseLambda(this, 10)`. That branch only removes the banner by tag when the boolean is true. `removeCallback` casts its argument to `BannerData` before calling `BeldenoDismissCallback(this, 1)`. That cast throws if anything other than banner data ever reaches the stack, so the stack's contents deserve a check. The destroy observer must now null `removeCallback`, and it still does so before `containerRef.clear()`, because `requireReferent` needs the container alive.

The log call moves to `Logger2.log`. It no longer carries the numeric level, and the tag goes through `removePrefix("tag_snickers_")`. I am not sure this yields the same string that `LogTags.prefixed` did. That helper's name suggests it added the prefix rather than stripped it, so I want to verify which form the log output should use before settling on this call.

Tests should cover the visible behaviour. Showing a banner whose tag is already queued must leave the queue unchanged. A user dismissal with `true` must remove the tag, while `false` must not. Reusing a layout by tag must move the card out of its old parent without an exception. The card colour must equal the expected blend at 0.8. After the owner is destroyed, both the container's `onRemovedListener` and the stack's `removeCallback` must be null.